EidMainScreen still gets its view model through the AndroidX fragment `viewModels` delegate, while other fragments are moving to the project's shared view-model helper in the core presentation base package. It should use that shared helper too, so every screen creates its view model the same way. Scoping and factory behaviour must not change.

Today `EidMainViewModel` comes from `by viewModels { EidMainViewModelFactory(this, serviceLocator, arguments) }`. That uses the fragment itself as the `ViewModelStoreOwner`, takes its creation extras, and builds the factory lazily with the fragment's `arguments`. I am switching to `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`. I need to give it the store and creation extras explicitly, through a store owner that I resolve lazily from this fragment.

I make that owner a `lazy` with `LazyThreadSafetyMode.NONE`. The fragment is only touched on the main thread, and it must not be resolved during construction, before it is attached. The scope must stay the fragment's own store, not the parent's. Several other screens use parent or custom owners, so copying theirs would be wrong here. The same factory lambda carries over, so `arguments` are still read at first access, and the import swap drops the fragment-ktx delegate. A test should check three things: repeated access returns the same instance, the instance survives recreation, and the factory gets the fragment's arguments.